The Robolectric screen tests each carry their own copies of the same small helpers: making /sdcard for photos, reading a view's text, reading the latest toast, registering an approved driver, and logging in and waiting until the review state is stored. The account, fleet and driver suites have drifted apart, so the same step is spelled differently from one suite to the next. I want one shared set of these steps in the common test base, and the driver history and arrival test using it with the same behaviour and assertions, so new suites do not copy them again.

The history and arrival test prepares its own storage with an @Before method that creates /sdcard before every test. It reads screen text through a private shown helper, which calls text on the activity's decor view. It reads toasts straight from ShadowToast. It builds its driver with a one-argument approvedDriver and logs in with loginDriver, both probably from DriverScreens. AccountTestBase and FleetTestBase each keep their own versions of these same steps: another /sdcard setup in fleet, their own text, toast, openMe, tick and clickText in account, and in account a login that waits until the "checked" preference is stored.

The problem is duplication, not a broken test. Each suite grew its helpers on its own, so "read this view's text" means something slightly different per suite. This file's shown goes through the decor view, while account's text goes through findViewById on the activity. I am moving the common steps into AppTestBase. There, /sdcard is made once in a @BeforeClass, because the screens keep photos there as they would on a device. The base also gets text(Activity, int), toast(), loginReviewed(name, password) and an approvedDriver that sets up a driver profile and vehicle so the server's review approves him.

For this file, shown becomes text, and ShadowToast.getTextOfLatestToast becomes toast(). I need to check that text on the activity resolves the same views that the decor-view lookup did. The ids read here (trans_order_no, bill_No, list, totalWeight_track01, tvWeighWeight, trans_ttod, dao_huo_status_main, send_out, trans_other_weight) all live in the activity's content, so findViewById should find them. If any of them were a view that is not a TextView, the cast would fail loudly rather than hide a mismatch. The per-test @Before goes away because the class-level setup covers it. A directory made once stays for the whole run, and mkdirs does nothing if it already exists.

The driver setup now calls approvedDriver(phone, "鲁B"). The new overload fixes password 123456 and the name 李师傅, and builds the plate from the prefix plus the phone's last digits, from substring(6). That keeps plates distinct between tests as long as newPhone hands out phones with distinct last five digits. Login becomes loginReviewed(phone, "123456"), matching that password. I prefer the shared login that waits for the stored review state over DriverScreens' own loginDriver. Then the driver suite and the account suite reach MainActivity in the same settled state. I am not adding yet another driver-specific variant.

Other things have to change too. AccountTestBase's loginAndWait becomes loginReviewed plus settle. Its own text, toast, openMe and picture helpers go, and so do FleetTestBase's sdcard setup and openMe. DriverScreens probably still defines its own approvedDriver(phone), loginDriver and the view-based text. Those need a look, so they can be removed or narrowed without clashing with the inherited static methods. The TextView, Before and ShadowToast imports in this file are no longer needed.

The assertions should stay exactly as strict as they are. The order details must show the loaded order number, its billNo and 9.5. Arrival must reject "9.8吨" with the numeric-input toast, then accept 9.8 and flip the status to 已到货 and the server status to 9. A denied gallery permission must give its toast. Paging must show 暂时没有数据, then the loading order, then 已经是第一个了. If every test here still passes through the shared helpers, the consolidation has not changed behaviour.